After a successful lubes payment request, the result passed back to the payment screen carries only the status code, the message and the PayU parameters. The full response is lost, so non-PayU payment options cannot act on the server's reply. The successful result should also carry the whole response body.

In the success branch, the view model converts body.data to a Gson tree and pulls out a "payu" object when one exists. It then posts a LubesPaymentResult built from 200, body?.message and a Payload wrapping that object. Nothing else from the body survives. The activity is starting to handle a 200 response differently per option: PAYU opens the PayU SDK, and the other options proceed by the request's mode. Those other paths probably need the response itself, not just the PayU slice. So I'll wrap the body as Result2.Success(body) and pass it as a new argument to LubesPaymentResult.

LubesPaymentResult needs that extra parameter. The ServerError branch still calls it with three arguments, so the new parameter probably needs a default, likely null. I still need to check that. body can be null here, and Success(null) has to be acceptable. A test should confirm the following:
- A success result exposes the body inside Result2.Success.
- The payu payload is unchanged.
- Server errors carry no response.